In the device-groups select adapter, the helper that copies a group before handing it to the "more" callback has a misspelled name, and it stores its result in an equally misspelled local. Both are awkward to read and search for. The name should read as intended, with unchanged behaviour.

The helper getDeviceGroupAssNew round-trips a DevicesCallResult through Gson. It serializes the group to JSON, parses it back into a fresh object, and returns that object through a local also called deviceGroupAssNew. The only caller I have to touch is the ivGroupItemMore click listener, which passes the copy to listenerMore. I'll rename the function to getDeviceGroupAsNew and return the fromJson result directly. The temporary adds nothing, and dropping it gets rid of the second misspelling. The existing comment about the per-click copy and Gson-only fields still holds as written.

The function is public, so other code in the project could call it by the old name. I don't strictly need to search for getDeviceGroupAssNew before renaming, because the compiler will flag any caller I miss. Behaviour stays the same: the click still gets a separate instance built from Gson's view of the fields. A test could check that the returned object has equal serialized fields, and that changing it leaves the adapter's original untouched.